The Instadebit deposit help screen's binding class no longer matches its view model. The binding stores the view model in a field that the rest of the class does not use. Its click handler also calls handler names that InstadebitViewModel no longer exposes: onBackClicked, onBodyClicked, onFooterClicked and onTitleClicked. As a result, the binding does not compile against the current view model, and the back, call-support, email-support and FAQ taps cannot reach their handlers. The binding needs to follow the view model's current API so that every tap on the help screen does what its label says.

Right now setViewModel assigns the incoming model to this.viewModel and only then sets dirty bit 0x1, and handleClick reads this.viewModel into a local before switching on sourceId. The class's backing field appears to be mViewModel, so these two spots are out of step with it. Inside the switch, each case checks for a null view model and then calls onBackClicked, onBodyClicked, onFooterClicked or onTitleClicked. onBackClicked is used for two different source ids. Those names are probably what the view model used before it was renamed.

I will point both field accesses at mViewModel and keep the existing order, where the field is written before the dirty flag, because the comment says a rebind triggered by the flag must read the new value. The handler names map like this: back becomes goBack, body becomes callSupport, footer becomes emailSupport, and title becomes openFaq. Both back cases become goBack. I am keeping the null checks as they are. A click that arrives before setViewModel should still do nothing, not throw. I am not adding forwarding methods on the view model under the old names, because the sibling bindings are moving to the new names too. The Instadebit login and withdraw bindings switch to goBack, the withdraw binding switches to navigate, and DepositBindingImpl switches to setAmount, so one vocabulary across all of them is cleaner.

The other bindings in this rename need to stay consistent with this one, and I still need to check that InstadebitViewModel really declares goBack, callSupport, emailSupport and openFaq. A test should set a mocked view model, fire each source id, and verify that the matching method runs exactly once, including both ids that map to goBack. It should also fire each id with no view model set and confirm nothing is thrown.